When the comment request behind the comments list fails, nothing happens. No error appears, and the load that was started is never finished, so the list looks stuck loading. A failure should show its error message to the user and end the load cleanly with no items.

Today loadMore in UMCommentsView starts a load and calls CommentApi with a CyanRequestListener. Only the success path calls onLoadDone. onRequestFailed is empty, and the method's doc comment even says a failed request never finishes the load. The pull-to-refresh and paging state is therefore left waiting and the user gets no hint of why. The fix belongs in that callback: toast e.error_msg through Utils.ToastShow with getContext(), then call onLoadDone(null), the same way the sibling views UMGridView and UMItemListView handle their failure callbacks. Reusing onLoadDone is better than adding a separate error-reset path, because it already closes out a load.

The thing I still need to check is that onLoadDone accepts null safely. If it iterates the list or adds to the adapter without a null check, it could crash on the failure path. The Utils import has to be added, and the doc comment should describe the new behaviour. A test should make the request fail and assert that the toast carries the error text, that the load state ends, and that no items are added.